The app has an iOS-style confirm dialog under an old name, and at least one screen imports a same-named class from a different package. Every caller, including the save-image prompt in this web fragment, should use one shared dialog class, without changing what users see.

In this fragment, once the storage permission is granted, the code builds an `IosPopupPhoneDialog` from `getActivity()`. It makes the dialog non-cancelable and gives it the title "保存图片" and the message "保存图片到本地". The problem is the split. `PhoneSelfScreenChActivity` imports a class of the same name from `ui.activity.phone.listener`, while everyone else imports it from `ui.dialog`. I want all callers on one class in `ui.dialog`, under the new name `IosPTvDialog`. Here that only means changing the import, the declared type of the local variable and the constructor call. I am keeping the local variable name, because renaming it adds churn and nothing else.

The new class has to keep the same fluent methods. `setDialogCancelable`, `setTitle` and `setMessage` must chain exactly as they do now. The Kotlin callers also need the nested `DialogOnKeyBackListener`, `setOnKeyBack` and `setNegativeCancelButtonColor`. Other files still need a look for leftover references to the old name in either package. A check should confirm three things. The project builds with no remaining reference to the old name. The save-image prompt still appears after the permission is granted, with the same title and message. Back or an outside tap still cannot dismiss it.